The iBatis-backed service classes, EquipmentService among them, have needless noise around their queries: local template variables, extra imports and redundant casts. We want this data-access code trimmed to read plainly and consistently across services. Query behaviour and results must stay the same.

In EquipmentService the equipment lookup fetches the template from getSqlMapClientTemplate() into a local SqlMapClientTemplate variable. It then calls queryForList("gemsBase.getEquipmentAttributes", param) on that variable. The local is used only once. It exists only to hold the template, and it is the only reason the SqlMapClientTemplate import is there. I want to call queryForList directly on getSqlMapClientTemplate() and drop both the local and the import. SqlMapClientDaoSupport stays as the superclass, so the call resolves the same way and returns the same template as before.

This is part of a wider tidy. CarrierService gets the same treatment: its import goes, the redundant (List<Object>) casts go, and a loop-bound local is inlined. I'm not changing the parameter building, the empty-list handling or the statement id. The code should still compile cleanly against the template's queryForList return type. Existing tests that check getEquipmentAttributes results for known equipment numbers, including the empty-result case, should pass unchanged.